When a payment succeeds, the toast drops the first six characters of the message, so the order text comes out cut. A failure like "60004|msg" should still show just "msg", but a success message should appear in full. Also, closing the plugin when no payment was started crashes on teardown. It should close cleanly.

The handler turns msg.obj into a string and checks whether it starts with "60004". If it does, it shows everything after the code and its one separator. The else branch has the same substring call, cut at errorString.length() + 1, so every non-error message of six or more characters loses its first six characters. That is why the order text looks cut. For that branch I will show the text after the first '|'. When there is no '|', indexOf returns -1 and the whole string shows. A text that does contain a '|' still shows only what follows it. I will also use String.valueOf(msg.obj) instead of toString(), so a null obj shows "null" and does not throw.

onDestroy calls unbindService(scnn) every time. When pay never bound scnn, Android probably throws because the service is not registered. I will guard the call on cgOp != null. This assumes cgOp is set only when pay binds, which I still need to confirm in pay. Tests should cover four cases: "60004|msg" gives "msg", an order string without '|' shows whole, a null obj does not throw, and onDestroy with no prior pay does not throw.